The boxing round tests, like several other job tests, assert on hard-coded English strings such as "Instruction place on left wrist", "Round 1 · Score N", "RECAP RESUME" and "Last round: Easy round 1". These literals only match the current test resource values. If the strings are reworded, translated or formatted differently, the tests break, or they pass against text that users never see. The assertions and dialog clicks should take their expected text from the app's own string resources, so the tests check that the right resource is shown, filled with the right values, whatever that resource says.

Today the boxing round test checks screen text by comparing against literal English. The wrist-assignment title is compared to "Instruction place on left wrist". The tips line is compared to "Instruction two connected". The score line is checked against "Round 1 · Score " plus the score. The recap must contain "Round complete" and "Final score". The pause overlay buttons are found by the texts "RECAP RESUME", "RECAP RESTART" and "START NOW". The connection dialog is dismissed by clicking "Only one Moov continue with one Moov". Several of these look like resource keys turned into readable text rather than wording a person wrote, so they are tied to whatever the test resources happen to hold.

The root issue is that the test duplicates the content of string resources instead of referring to them. The formatted cases are the most fragile. The round summary is rebuilt with String.format("1 rounds finished · 1 min · %.0f kcal", ...), which copies the resource's format specifiers and separators by hand. When a translator or copy editor touches that resource, the test fails for no functional reason.

I'll route every expected string through cc.moov.common.Localized.get with the R.string id the production code uses, passing format arguments where the string is a template. For the score I'll pass the round index 1 and String.valueOf(score), matching how the view probably fills android_app_live_boxing_recap_round_index_and_name. For the last-round label the round name "Easy round 1" or "Easy round 2" is data, not localized text, so it stays a literal argument. The round summary takes 1, 1f and result.calories. I need to confirm the argument types (int count, float minutes, float calories) against the resource's specifiers and against how SelectDifficultyActivity formats it. Otherwise the expected and actual strings could differ, for example "1" versus "1.0". I'm using Localized rather than the context's getString, because the production views probably go through Localized. That keeps the test on the same lookup path, including whatever placeholder handling it does.

Some literals stay as they are on purpose. "2x" for the multiplier, "Easy round 2" for the round title and the numeric values come from data or plain formatting, not from resources, so they stay. In ConnectScreen, names like "Lefty" and "Righty" are device names the test chose itself.

This is not just one file. The same pattern exists in the swim, connect-device, boxing report and daily activity tests, and each needs the Localized import and matching resource ids. Some of those are trickier. The swim countdown title used startsWith("Starting in "). With a template whose number may not sit at a fixed spot, the honest check is to try each plausible countdown value, 1 through 10, and see whether any formatted resource equals the title. The "remaining" suffix check can format the template with an empty argument and use endsWith. That only holds if the placeholder comes before the fixed text, so I should check the resource. The daily activity sync line nests one localized string inside another.

The tests should still pin down the same behaviour as before. The left-wrist instruction shows and the swap button stays hidden until the second sensor connects. The two-connected tip appears after Righty connects. The score line carries round 1 and the live score. The recap shows completion and the final score. Resume, restart and start-now each do their job. The summary reports the last round's name and the count, duration and calories. Only where the expected text comes from changes, not what is asserted.